The member pick screen refers to its layout, views and strings by bare integer IDs. Examples are the layout inflated in the fragment's view creation, the header "more" button, the default title, the search-empty toast, the load-failed toast, the confirm label and the submit-button counter formats. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong item or at nothing. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can see what each reference means.

Today `MemberPickFragment` mixes two styles. Some references already use symbolic IDs, such as `R.id.data_loading`, `R.id.back_btn`, `R.id.search_input` and `R.id.search_btn`. Others are raw integers: the inflated layout, one `findView` that gets a click listener, the matching `case` in `onClick`, and about a dozen string lookups passed to `setText`, `getString`, `showToast` and `showToastRes`. Those numbers mean nothing to a reader. They also break as soon as the generated resource table shifts, and the compiler cannot catch that.

The work is to give each number its proper name. The layout is `R.layout.guild_member_pick`. The header button is `R.id.header_more_button`. It appears in two places, the `findView` call and the `case` label in `onClick`, and both must change together or the click handler stops firing. The string IDs map to `member_pick_title_view`, `member_pick_text`, `member_pick_text_2`, `member_pick_text_3`, `confirm_ok`, and the three submit-button formats `member_pick_submit_button`, `_2` and `_3`. Some numbers repeat, and each one gets the same name everywhere it appears. That covers the search-empty toast in the button handler and in the keyboard-search path, both load-failed toasts, and the `confirm_ok` label in the result callback and in the pick-type switch.

The code offers another route: keep the numbers and add comments, or collect them as local constants. I reject that. It keeps the fragility and only documents it. Symbolic `R` references are already the norm in the rest of this class, and the sibling guild fragments, such as the notice list and member search screens, are getting the same treatment. Using `R.id` constants as `case` labels works here only if those fields are compile-time constants in this module. The existing `R.id.back_btn` label in the same switch probably shows that they are, so the switch form can stay.

The format strings need care. `member_pick_submit_button_2` is formatted with only the selected count. `member_pick_submit_button` and `member_pick_submit_button_3` receive the selected count and `maxPickCount`. `member_pick_text_2` receives `page.total + admins.size()`. The names I pick must point at strings whose placeholders match those argument counts. Otherwise `String.format` either drops a value or throws at runtime. I also have to make sure each chosen name exists in the resource files with the text the old number pointed to. A name that compiles but points at a different string would be a quiet regression.

Other files need the same fix. The notice edit, notice list and member search fragments carry the same kind of raw IDs. This change is about the member pick screen, but those resource names must resolve project-wide. Any name that does not yet exist in the values or layout files has to be added there, or the build fails.

A test should pin down that the screen inflates, and that tapping the header more button still opens the popup. It should check that the empty-keyword search shows the expected toast from both entry points, and that a load failure on either loader shows the failure toast. For each pick type it should check the submit label. Types 3, 4 and 10 take one count argument, types 5 and 6 take a count and a maximum, types 1 and 2 show the plain confirm text, and everything else uses the third format. Each case should run in both search and non-search mode, so the adapter counts feed the right format.